Taking a photo crashes the camera screen whenever the capture fails, for example because of a camera error. A failed capture should leave the user on the live camera screen, with the failure logged, so they can simply try again.

Inside the coroutine started by `onCapture`, `imageCapture.takePicture` either returns the saved file or throws. Nothing in the coroutine catches that exception, so a capture failure escapes `scope.launch`. It probably reaches the uncaught-exception handler and takes the app down. The comment's promise that "the state stays unchanged" holds only because the process dies. I will wrap the call in `runCatching` and `return@launch` from `getOrElse`. On failure the coroutine then just ends, `state` stays at its current value, and `CameraState.Captured` is set only when a file exists.

I keep the handling at the call site instead of making `takePicture` return null, so its contract stays the same for other callers. I still need to check that `takePicture` logs the error, since the updated comment relies on that. `runCatching` also swallows `CancellationException`, but returning on cancellation does no harm here. A test should make the capture fail and then assert that there is no crash and that the state is still the previous, non-captured one.